NotificationFragment's skeleton/no-data view is toggled with visibility helpers from the shared extensions package. The new trending screen uses the helpers in the util package instead. The notification screen should use those same helpers, so that both screens toggle this view the same way.

Right now NotificationFragment imports hideGone and show from vn.soltaro.daiviettimes.shared.extensions. When the submitted list is non-empty it hides skeletonView. Otherwise it shows it, and in both cases it then hands the list to the FeedAdapter and scrolls to the top if needed. The new TrendingFragment does the same toggle, but with hideGone and show2 from vn.soltaro.daiviettimes.util. If the two screens draw from different helper sets, their empty-state behaviour can drift apart. So I'll point both imports at the util package and swap show for show2. The empty and non-empty branches keep the same structure.

I haven't checked whether show2 and the shared show do exactly the same thing, for example which visibility they set or whether they animate. That needs a look before I count this as a pure rename. Other callers of the shared extensions probably still exist, and I won't touch them here. A test should pin down that an empty list leaves skeletonView visible, that a non-empty list makes it GONE, and that scroll-to-top still runs after submitList.